In AlertListener, the typed attribute getters getInteger, getBoolean and getString hold the fetched attribute in a one-letter local, o. That name is easy to misread and says nothing about what it holds. The code should use descriptive names so it reads clearly, with behaviour unchanged.

Each getter fetches the attribute with getObjectAttribute(key) into a local called o. It returns that object cast to the wanted type when it is an instance of Integer, Boolean or String, and null otherwise. The logic is fine. The single-letter name is the only problem: o looks like 0 in some fonts and tells the reader nothing. I rename it to value in all three getters. The instanceof checks, the casts and the null fallback stay exactly as they are. I am not extracting a generic helper, even though the three bodies repeat one pattern. That would go past a naming cleanup and change how callers read the code.

The same cleanup belongs in ListenerCache, whose parameter o becomes element, including its Javadoc wording. It also belongs in ItemContainer.step, whose s becomes third. No test should change result. The existing ones should still pass, showing getters return null for a missing or mismatched type and the cast value otherwise.